Kotlin view binders in the chat module debounce clicks by calling a Java-style static helper on DateUtils2, while other binders use a `setDebouncedClickListener` extension imported from elsewhere. Callers should all use one shared extension call, with the same debouncing behaviour as today.

In this send-text binder, the bind code puts the message in `tvResend.tag` and then calls `DateUtils2.setDebouncedClickListener(tvResend, listener = ChatRetryHandler(viewModel))`. That works, but it reads like Java. It also differs from the receive and custom-image binders, which call an extension on the view. I want one shared `View` extension, defaulting to 200 ms, that just forwards to DateUtils2. That way Java callers keep the static form, Kotlin callers get `view.setDebouncedClickListener(...)`, and there is still a single debounce implementation. I prefer this to writing a second debounce routine. I still need to check that DateUtils2's own default interval matches 200 ms; if it does not, the resend button's timing changes quietly.

Here I import the extension and call `tvResend.setDebouncedClickListener(listener = ChatRetryHandler(viewModel))`. The tag is still set before the listener, so the handler keeps acting on the message the row currently shows. `ChatRetryHandler` has to fit the extension's `(View) -> Unit` parameter, so I'll confirm its type. The other binders need the same rewrite, and each edited call should be checked to make sure it still compiles. Callers of the old extension that passed `action =` must switch to `listener =`. A test should check that two quick taps on resend trigger one retry, and that it acts on the rebound message.